SocialAdView still calls the old names of the shared helpers for logging, resource strings, app-type detection and network checks. Those helpers are being consolidated under one set of names across the app, and this view has to follow so it keeps building against the current utilities. Nothing visible should change: the same strings load for the time and reading-speed text, the writer and presentation branches stay as they are, the offline click still only shows a toast, and the 10-second image timeout still falls back to the placeholder.

Right now the view depends on four older helper entry points. It logs with Log.debug() in the image-timeout runnable, in onPostExecute and in the placeholder path. It reads its time and speed strings through Platform.getResourceManager(). It picks the writer or presentation speed strings with AppTypeHelper.getAppType(). In the click handler it gates reporting and the callback on NetworkUtil.isNetworkConnected(mContext). The other callers of these helpers are moving to a single vocabulary: Log.trace(), Platform.getResourceLookup(), AppTypeHelper.getAppId() and NetworkUtil.isConnected(). That last one also replaces isNetworkAvailable elsewhere. This view has to move with them, or it is left on names that are going away.

I want a straight rename and no wrapper or alias left behind. Keeping the old names as shims would put two spellings of each helper back in the code, which is the thing being removed. Every call here keeps its shape: the no-argument log call, the same string keys and the same Context argument. So the control flow stays the same. The timeout still cancels only an unfinished task and shows the placeholder, a null bitmap still leads to showPlaceholder(), and an offline click still skips ReportManager and the callback.

There are two things I need to check rather than assume. First, getAppId() in the helper I can see returns null for the suite. The writer comparison would then be false there, and the presentation strings would load. I have to confirm that this matches what getAppType() returned before, and that the dialog's speed calculation, which now makes the same comparison, still agrees with the text this view shows. Second, isConnected now stands in for both isNetworkConnected and isNetworkAvailable. I need to make sure it answers the same question the click handler relied on, so the toast-only path still fires offline and nowhere else.

The rest of the project has to stop using the old names too: the dialog's WindowUtil calls, its share-item provider, the JS bridge and the WeChat checker are moving in the same pass. A test should check three things. The writer and non-writer builds each get their matching speed format and less-than-a-minute text. A click with no network reports nothing and does not invoke the callback. An image load that has not finished by the timeout is cancelled and the placeholder shown, and a finished one is left alone.